In the data binding class for the auction poster screen, the included user-info layout is exposed as `layout_2`. That field name is inconsistent with the `layout2` constructor parameter and with Java naming style, and callers find it awkward to use. The field should be exposed under a cleaner name, and every caller should keep working.

Right now `ActivityPosterMakeAuctionSrcBinding` declares a public final `LayoutPosterUserInfoBinding` field named `layout_2`. The constructor assigns its `layout2` parameter to that field. The Javadoc above the field ends by saying the parameter is layout2. I want the field named `layout`, so the constructor will store `layout2` in `this.layout`. The parameter name and all the other fields, such as `makePosterBtn`, `posterView` and `tv1`, stay as they are.

This field is public and final, so renaming it breaks anything that still reads `binding.layout_2`. Activities or fragments that reach into the included user-info views probably do, and I need to find and update them. If this binding class is generated from a layout XML, the include's id in that XML probably has to change too, so the name holds after regeneration. The `*Impl` subclass that passes this argument should also be checked. A compile of the module is the real test: no stale `layout_2` references may remain, and the included binding must still be reachable through `layout`.